FeedbackActivity exposes its selected-image list through a public static accessor that takes the activity as an argument. That is an odd, leaky way for the activity to reach its own state. The selected images should stay private to the activity while the picker result handling behaves exactly as it does today.

Right now the picker's onResult callback clears and refills the selection by calling the public static getSelectedMedia(FeedbackActivity.this), which just returns activity.selectedMedia. The callback is an anonymous inner class, so it can already reach the selectedMedia field directly. The static indirection adds nothing and advertises the list as something outside classes may reach into and mutate. I'll have the callback use selectedMedia directly and delete the static method.

The behaviour should not change. The list is cleared first, and then each result is added only if its file exists and getSelectedCount() is below MAX_PICTURE_COUNT. Because getSelectedMedia is public, I still need to search the project for other callers, such as adapters or helpers, before I remove it. No other code file is being touched, so I'm probably expecting none. A test should confirm that re-picking replaces the earlier selection, skips missing files and respects the maximum count.